The earphone log supplier's updateColor message still reads the battery view wrapper's color and light-mode state straight from its fields. The wrapper now exposes this state only through accessors, so the log line has to use those. Its text and hex formatting must not change.

Right now the updateColor branch casts the object to BatteryViewWrapperDefault. It reads foregroundColor and backgroundColor directly, turns each into hex with Integer.toHexString (a null color stays null), and appends isLight. The wrapper is moving to accessors: getForegroundTint, getIconTint, and getDarkMode in place of the light flag. So this code has to read from those. The discovery wrapper's copy of this logging in MessageSupplier needs the same update.

The message labels stay as they are: "foregroundColor:", "backgroundColor:" and "isLight:". The icon tint maps to the background slot. Because the wrapper now stores dark mode, I append its negation to keep the isLight meaning. I call each tint getter twice, once for the null check and once for the value. That is probably fine if the getters are plain reads. A test should pin down three cases: 0xFF00FF00 prints ff00ff00, a null tint prints null, and dark mode true prints isLight:false.